Several Robolectric tests have to run app code whose suspend use cases emit on the main dispatcher, which is the test thread. Each file solves this itself. The profile steps object has one helper, and the session and token tests borrow it from there even though they have nothing to do with profile. The account-rules test and the edit-profile test each carry their own private copy, and the copies differ slightly. I want one shared, neutral way for any test to run such a block and get its value or its exception back. Then new tests don't copy the loop again, and the existing ones all behave the same way.

Today ProfileSteps.onApp starts a worker thread that wraps the block in runCatching and runBlocking. While that worker is alive, the test thread calls shadowOf on the main looper to idleFor 20 milliseconds, then sleeps 10. At the end it returns the stored result or rethrows it. AccountRulesTest has a private await that does the same thing but loops on `result == null`, calls ShadowLooper.idleMainLooper and sleeps 5. EditProfileTest has an await that leans on its own idleUntil. SessionTest imports onApp straight out of the profile package, and TokenTestFragmentTest, ProfileTabTest and PreferencesFragmentTest call it as ProfileSteps.onApp. The need is the same everywhere: the main thread has to keep draining while the suspend code waits on it. The code for it is scattered, and it sits under a name that ties unrelated tests to the profile steps.

I'll move this into a single entry point, Shop.run in a `commerce` package, and point every caller at it. One option is to keep onApp in ProfileSteps and just import it everywhere, as SessionTest already does. I'd rather not, because that keeps the session, token and validation tests coupled to a profile-specific object. The other option is to keep the private copies, which leaves three versions with different idle and sleep steps. Once nothing calls onApp, I'll remove it from ProfileSteps, and ProfileSteps.signIn will use the shared runner itself. The runBlocking and Duration imports can then go from ProfileSteps, and the runBlocking and ShadowLooper imports can go from AccountRulesTest. The other imports in ProfileSteps still need a look to see whether they are still used. I'll also check the files that change but aren't covered here, so that no leftover onApp or await calls remain.

The runner has to keep several behaviours from the old helpers. It has to be generic in its return type, since callers read tokens, address lists, profiles and preference values out of it. It has to work when the block returns Unit, because AccountRulesTest declares whole test functions as `= Shop.run { ... }`, and JUnit still needs those to come out as Unit. Most importantly, it must rethrow the original exception unwrapped. SessionTest wraps the call in runCatching and asserts that the failure `is ExpiredSessionException`, so wrapping the exception in anything else would break that test.

SessionTest itself is the sharpest check. It needs the expired-session retry to return the address named "Restaurante" with a new token, and it needs a reset password to surface ExpiredSessionException and leave the user logged out. A focused test of the runner should also cover three things: it returns a value, it propagates a thrown exception with the same type, and it completes a block that only finishes once the main looper is idled.